The view binding for the document source bottom sheet does not build or fit the binder contract. Its close, camera and gallery lookups call the typed lookup without a target class, and the class provides no way to release its target. It should compile cleanly and let callers unbind.

DocumentSourceSelecterBottomSheet_ViewBinding implements Unbinder. Its constructor stores the target, then assigns close, camera and gallery with Utils.findRequiredViewAsType using only source, id and a description. The typed variant is called elsewhere with a class argument, so these calls are probably wrong. The comment already says all three are meant to be found as plain Views, so that any clickable layout can fill the role. The class also lacks unbind(), which Unbinder requires. I'll switch the three lookups to Utils.findRequiredView. I won't pass a View.class to the typed call, because findRequiredView already returns a View, so extra typing adds nothing.

For unbind(), I'll follow the simplest sibling bottom sheets and just null out target. That means no double-unbind check and no clearing of the fields. The attendance reason, attendance location and document relation bindings get the same treatment. A test should check three things. Binding succeeds when the three ids are any View type. A missing id still fails with the "field 'camera'" style message. Calling unbind() completes without error.